After a credit transfer completes, the test only checks that the invoice screen opens. It never checks that the receipt belongs to this transfer. The receipt should show the amount sent, formatted as money, and the recipient's number. Without that check, a wrong or stale receipt would still pass, and users could be shown misleading transfer details.

Today the credit transfer test confirms the backend outcome: the recipient's welfare sums to 200_000 and the sender keeps 300_000. Then it waits for R.id.invoiceFragment and stops. Reaching the invoice fragment says nothing about its contents. The receipt could be empty, show a different amount, or name the wrong party, and the test would still pass. I want the last step to confirm that the details list on the receipt, rvDetails, holds this transfer's data.

I'll read the visible texts under rvDetails with the texts helper from the car UI tests, which probably walks a view tree. Then I'll check that they contain both the amount and the recipient. The amount should come from "200000".getMoneyFormat(), not a hard-coded grouped string, so the test follows the app's own formatting. Since the list may fill in after the fragment appears, the check goes inside run.idleUntil rather than a single immediate assertion. Using containsAll keeps the test independent of row order and of any extra rows. The invoice screen probably still needs work elsewhere so that it shows the transfer's recipient and amount.